Every time a player taps an answer on a quiz question screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. Tapping repeatedly, or going through many questions, builds up native media player instances. That wastes resources and can eventually make sounds stop playing or the app misbehave. Each sound player should free itself once its clip has finished, on every question screen.

On this screen (K125), each of the four answer buttons has an onClick handler. The handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start, and nothing else happens to that player afterward. The correct-answer handler also starts K126 before playing its sound. Each instance holds native resources until it is garbage-collected, if that ever happens. Players pile up quickly when a user taps the wrong answers over and over, and Android limits how many can exist at once.

The simplest fix that keeps current behaviour is to attach an OnCompletionListener that calls release on the player as soon as playback ends. Another option is a single player field per activity, released in onDestroy. That would touch lifecycle code across dozens of near-identical activity classes, and the correct-answer sound would probably still be needed after the next screen is launched. A self-releasing listener keeps every handler self-contained, and the sound still finishes even though the activity moves on. One edge case: MediaPlayer.create can return null, and that would already fail at start today. I will leave that behaviour as it is rather than widen the change.

The same pattern repeats across the other question activities, such as Z140, Z141, B79, B166, B167 and Z111, and likely more. Each one needs the same one-line addition next to every create/start pair. A test should confirm the clip still plays in full on each button, and that release is called once it completes.